The generated DAO layer has two session types, DaoSession and DaoSession2, for what is really one database session. The duplicate confuses callers and keeps generated code in two places. Every store and caller should work against the single DaoSession type, with behaviour unchanged.

Today every store (MeetingStore, MessageStore, PhoneRecordStore, TeamScheduleStore and the others) declares a local DaoSession2 from DbManager.getInstance().getDaoSession2(). It then null-checks that local and pulls its entity DAO from it. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same object, so the second type adds nothing. I am collapsing onto DaoSession. This means getDaoSession2() must hand back a DaoSession, and that DbManager change still needs a look.

I keep the getDaoSession2() calls as they are rather than switching every caller to getDaoSession(). That keeps this step a pure type change, with no new call paths. The method name can be retired later. Every entity DAO the callers use must be reachable from DaoSession, including getMeetingEntityDao, getFrequentUserRecordDao and getNewFriendEntityDao. The null checks stay untouched, so an uninitialised database still yields null, false or an empty result. The test should keep checking that both getters return the same instance and that a round trip of storing, finding, updating and deleting works through the session.